The packet-data AT command handlers (+CGTFT, +CGTFTRDP, +CGSCONTRDP, +CGEQOSRDP and others) each hard-code their own OEM request prefix strings and numeric request ids. The same numbers show up in the send call, the reply filter and the switch cases. This has already let prefixes be reused across commands: the +CGTFTRDP and +CGEQOSRDP test forms both send the +CGSCONTRDP test prefix. Each command's prefix and request id should be defined once, in one shared place, so every handler and its listener agree, and a wrong or duplicated value is easy to spot and fix.

Right now AtCGTFTRDP builds its set request with the literal "3GSMCGTFRDPG" and sends it as request 18. Its test request uses "3GSMCGSCRDPT" and request 19. The callback then tests requestId against 19 and 18 and switches on the same two literals. So each id is typed out in three places, and nothing ties the prefix to the command that owns it. The test prefix here is the same text that AtCGSCONTRDP's test form sends, and AtCGEQOSRDP's test form sends it too. That looks like a copy-paste slip more than a deliberate choice, but I can't tell from these handlers alone, so the modem side still needs a look.

The root issue is that there is no single source for the prefix/id pairs. I'll give PsdOemHandler one named string and one named integer per command form, following a naming scheme such as cmdStringCGTFRDPS and cmdIntegerCGTFRDPS for set, and the T variants for test. Then I'll point the handlers at those. I could instead add private constants inside each handler. But that keeps the table spread out, and it is exactly how the duplicated test prefix went unnoticed. Keeping the values next to requestOemCommands, which consumes them, makes collisions visible in one listing.

The integers must be static final int compile-time constants, because they become case labels in switch statements. A plain static field won't compile there. The string constants for +CGTFT keep the existing note that the prefix length should be 12. The old +CGTFT literals are padded with trailing spaces to reach that length, so the shared definitions need to keep the exact length the modem expects. The comment in the AtCGTFTRDP listener that still names 18 and 19 should be checked so it doesn't drift from the constants.

The other handlers change the same way: AtCGTFT for ids 14/15, AtCGSCONTRDP for 16/17, AtCGEQOSRDP for 22/23, and probably more PSD handlers. A test should check that all request ids are distinct and that each prefix has the required length. It should also check, per handler, that the id passed to requestOemCommands is the one its listener accepts and routes to the matching formatter.